The date-time picker code is full of redundant casts on view-binding fields, such as casting `binding.toolbar` to `MaterialToolbar` just to assign it to a `Toolbar`. They clutter the code and pull in extra imports. The aim is cleaner code that reads the binding's typed fields directly, with behaviour unchanged.

In `CalendarSubtitleUpdater`, the toolbar comes from `DialogFragmentPickerBinding` and is cast to `MaterialToolbar`, then stored in a local of type `Toolbar`. The cast adds nothing, and the `MaterialToolbar` import exists only for it. The same thing appears in `OffsetSubtitleUpdater` for `setSubtitle`. It appears in `DateTimeObserver` too, where each `binding.datePicker` call is wrapped in a `DatePicker` cast. A generated binding probably already gives these fields their concrete view types, so I can assign and call them directly.

I am keeping the `Intrinsics.checkNotNull(binding)` guards and the logic that formats and sets the subtitle exactly as they are. Only the casts and the imports they needed go away. I still need to confirm that the binding's `toolbar` field has a type that is assignable to `Toolbar` and has `setSubtitle`. If it were declared as a plain `View`, the code would no longer compile. A compile is the real check here. Behaviour should be identical, so the existing subtitle and date-sync paths only need a quick run to confirm that.